The activity feed screen still sends its requests over plain http, while the app's requests are moving to https on the same hosts and ports. The follow list and the nearby list should both be fetched over https, both on first load and after switching tabs in the title bar, so that this screen matches the rest of the app.

Right now `ActivityFragment` keeps the feed address in the `httpurl` field. It starts out pointing at the follow-list endpoint. The right-hand title bar button sets it to the nearby-list endpoint, and the other button sets it back to the follow list. Each handler also resets `page` to 1, clears `list` and calls `queryActivityData`. All three assignments are full literals with the http scheme. If I change only the initial value, the first tab switch would quietly go back to http. So the field initializer and both click handlers need the same scheme change, and the host, port 8085 and path should stay exactly as they are.

One option is to build these addresses from `Urls.SERVER`. But that constant uses a different host from the one this fragment calls, so joining them would change where the requests go. For that reason I keep the literals and change only the scheme. Other screens have hard-coded addresses too, so I will search the whole project for remaining http literals. A test should check that the request uses https on first load and after switching tabs back and forth in either order.